Utils still carries a global loading dialog built on the deprecated ProgressDialog, and it keeps a static reference to one Activity's dialog. Nothing in the SDK shows that dialog any more. Callers still call hideLoading, so it must stay callable and harmless.

Today Utils holds a static ProgressDialog field named loading. showLoading first hides any current dialog, then calls ProgressDialog.show on the given Activity. hideLoading dismisses the dialog if it is showing, swallows any exception, and nulls the field. A static reference like this pins an Activity's window past its lifetime, and ProgressDialog is deprecated. According to the premise, nothing in the SDK calls showLoading, so the field is only ever null. I could swap in a non-deprecated dialog, but with nothing showing one that adds code with no user. So I delete showLoading, the field and the ProgressDialog import. hideLoading stays as an empty method with a comment explaining why, so existing callers still compile and behave the same.

Before deleting showLoading I still need to check the whole project for remaining calls to it. Any caller that really needs a spinner should own the dialog itself. No state remains, so there is no teardown edge case left. A test can only pin down that hideLoading is safe to call with no Activity and any number of times. The rename of the test helper to readAfterRestart in the same change is just a clarity fix, because the old name clashed with the reflective reset helper.